In the forgot-password screen, the method that submits a password reset is named `showLogin`. That name suggests it opens a login view, and its doc comment has to warn readers about the mismatch. The method should have a name that says it resets the password, and the nearby comments should match, so the code reads honestly.

Today the submit handler in ForgetPasswordActivity checks that the phone, picture-verify code and new password are all non-empty, showing a toast for any that are missing. When all are present it calls `showLogin(mobile, vertyCode, newpass)`. That method builds headers through HttpManager and sends the reset request, and a code 0 reply closes the screen. Its Javadoc starts with "Despite its name", and the comment on `validate_code_id` also names `showLogin` as the sender. A reader skimming the click handler would expect a navigation step, not a network call. I'm renaming it to `resetPassword` and keeping its parameters and body unchanged. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The method is public, so before finishing I still need to search the project for other callers of `showLogin` on this activity, including layouts or reflection, if any. I also need to update the `validate_code_id` comment and trim the Javadoc caveat. Nothing changes in behaviour. A test only needs to confirm that submitting valid input still triggers the reset request and closes the screen on code 0.